The fragment that shows the fourth exercise of a plan day reads its data from the wrong field names on several day classes: Dia01, Dia03, Dia07, Dia13, Dia19, Dia22, Dia23 and Dia28. Those names do not match what the day classes declare, so the project does not build. On those days the fourth exercise's title, description, gif, video, the next exercise's title and the exercise time would not load. Every day should show its own fourth exercise and announce the fifth, as the other days already do.

Today the fragment checks a chain of day flags (varDia01[0], varDia03[0] and so on) in order. The first day that is true copies five values from that day's class: TituloPaso4, DetalleEjercicio4, GifEjercicio4, VideoEjercicio4 and TituloPaso5. It also copies tiempoSegundos. If no flag is true, nothing is assigned and those fields stay null, as the existing comment says. tiempoSegundos is static, so whatever a branch writes there is seen by every instance of the fragment.

The trouble is that the day classes do not share one naming scheme. The classes name their exercise fields in several different ways. Some use exerciseTitle4 and exerciseDesc4, some title04 and desc04, and Dia28 probably uses ejer4, desc4, gif4, video4 and duracion. Several branches here assume a different scheme from the one that class uses. Dia01 is read as exercise04Title, though the sibling fragments read it as exerciseTitle4. Dia03 is read as exerciseTitle04, while the pause fragment reads it as title04, gif04 and video04. Dia22's video is read as exerciseVideoUrl04, but the field is probably exerciseVideoId04. Dia23's time is read as exerciseSecs, and it should probably be exerciseSeconds. References like these do not resolve, so the build fails until every branch names the fields its day really declares.

The cleaner-looking fix would be to rename the fields in all day classes to one scheme. I am not doing that. The pause fragments and the other exercise fragments already read these same classes by their current names, and they are being lined up with those names too. Renaming dozens of fields across 28 classes would ripple through every consumer and carry much more risk. A table of day classes, like the DAYS array in the new ActFrags, would only help if the fields were uniform, and they are not. So I keep the if/else chain and its order as they are. I only correct the identifiers branch by branch, checking each one against its Dia class. I also keep the fourth-exercise index: each branch still reads item 4, plus the title of item 5 for the voice text.

Two cases need a careful look. Dia13 in this fragment moves to title04 style, while ExerciseFragment9 reads a Dia13 with exerciseTitle04 style. That only fits if the two fragments import Dia13 from different plan packages, so I need to confirm which import this file uses before trusting the names. Dia28 also moves its time source to duracion. I should check that it has the same type that tiempoSegundos expects, as exerciseSeconds did.

The branches I do not touch, such as Dia24 and the other days in between, presumably already match their classes. A full build will confirm that. The sibling fragments for other exercise positions and the pause fragments need the same check. Some of them are being corrected alongside this one, and any that still reference stale names will also fail the build.

A test should set each day flag in turn and check that the fragment's five string fields come from that day's fourth exercise and fifth title. It should also check that tiempoSegundos takes that day's seconds value. Since tiempoSegundos is static, each case should reset it or assert it right after creation, so that one day's value does not hide another's. A case with no flag set should still leave the fields null, as now.